Several vendor flows need to behave correctly and be covered by the app-start tests. A second tap on a saved vendor's heart should open the user's saved vendors. Today it lands on the vendors tab without switching to the saved vendors page. Tapping "See all vendors of" in the vendor search that opens after ticking a checklist task should show that category's vendors. The filter picker opened from a sector's vendor list should open on that sector's category with the sector marked. Each flow is a user-visible promise and should fail loudly if it regresses.

The routes test already has a test that signs in, opens the planning tab, ticks "Book the venue" in the ChecklistFragment and checks that a VendorSearchDialog opens with category 1 and finds "Hotel Bahia Mar". All of those steps live inline in that one test. I want another test to start from the same dialog, so I'm moving the steps into a MainActivity extension, completeVenueTask(). It selects the planning tab, finds the task row by walking up to the RecyclerView's direct child, clicks its check, and returns the dialog. The existing test then reduces to the category and search assertions.

The first new test taps the dialog's tvCategoryTitle and waits until the shown fragment is a VendorsFragment listing "Hotel Bahia Mar" and "Masia Can Roca". That needs the private VendorsFragment.names() helper, which reads only rows whose itemExpanded view is visible. The home screen test wants the same check after its own "See all vendors of" tap, so I'm moving names() into AppStartBase as a protected helper and deleting the private copy here. Duplicating it in two test classes would let them drift apart.

The second test covers the heart. On the Photographers list opened through openSector, it clicks the CheckView heart of the first row that has one and waits until the presenter reports vendor 0 as a favourite. It clicks again and expects a ProvidersHubFragment with tabLayout on position 1, then waits for the FavoritesFragment's recycler to show "Barna Photo Studio". The cause on the app side is MainNavigator.openFavorites. It calls activity.openSearch() and stops, so the hub shows whatever tab it was on. The fix is to select tab 1 of the hub's TabLayout after opening search. The categoryId argument is ignored on purpose, since that page shows all saved vendors. Selecting the tab on the live view is simpler than sending a flag through the hub's arguments. It only works if the hub is already the current fragment with a view when openSearch returns. The safe casts make it a no-op otherwise, so the test has to prove the tab really changes.

Waiting for the favourite state between the two clicks matters. The second tap has to hit an already-saved vendor, not race the first save. I fetch the heart again each time with a lambda because rows can be rebound. For the saved list I call rows() before withText so every row is laid out at phone width and bound.

The third test opens the Photographers sector, then openFilters. It builds the started FiltersActivity from the shadow's next started-for-result intent and asserts the "Photographers" entry in filtersList is bold. It probably relies on openSector and openFilters helpers that already exist. The picker now opens on the category it was given, so the standalone FiltersTest no longer needs to tap "Photo and video" first. That test just waits for "Photographers", and I'm changing it to match.

The tests should pin the exact tab position, the exact vendor names, and the bold sector, not just that some screen appeared. Otherwise the hub landing on the wrong tab would still pass. They need imports for TabLayout, FavoritesFragment, FiltersActivity and CheckView. The session test's new logout check and its tapInMyAccount refactor are separate and don't touch this file.